The receipt print operation for POS sale orders decides whether an order is settled by comparing salestatus against a private hard-coded "S" string. Other places in the module are moving magic status and business-type codes onto the shared enums. This check should use the project's sale-status definition too, so the meaning of "settled" lives in one place. Print behaviour must not change.

SaleOrderReceiptPrintOp loads the ocpos_saleorder by primary key before printing. If the order is missing, it throws "数据异常，请稍后再试". If salestatus is not equal to a local constant isPay holding "S", it throws "当前单据未结算不能打印小票，请先结算。". That constant duplicates a status code the project already models in SaleStatusEnum, and its name reads like a boolean. The same cleanup is happening elsewhere: the save validator and the return audit swap literal "H" for BizTypeEnum.CHANGE.getValue().

I'll drop isPay and compare against SaleStatusEnum.STATUS_S.getValue(), importing the enum from kd.occ.ocpos.common.enums. I keep equals called on the enum value rather than on the field, so a null salestatus still fails the check and is rejected instead of throwing an NPE. I still need to confirm that STATUS_S really maps to "S" and means settled. Otherwise the fix would quietly change which orders can print. A test should check that an order with salestatus "S" passes, while any other value, or null, raises the "not settled" error with the same message.